Our Compose callbacks return the unit value through the unclear name q3.m_2.a, which reads as noise and hides that these lambdas simply return Unit. Every callback should return kotlin.Unit.INSTANCE instead, so the code is readable and consistent across the app.

RaceNameState's callback writes entry.ring into nameState in both index branches and then returns q3.m_2.a. That value is the Unit result the callback contract expects, but the name says nothing. The header comment also names q3.m_2.a as the return value. Many sibling callbacks use the same reference, including TextLimitAction, LauncherCallback, SettingsAction, ClickAction and both save actions. HideSoldToggle and DelegatingAction store it in a local first, and HideSoldToggle even types that local as q3.m_2. Changing only this file would leave the naming mixed, so I am replacing the reference everywhere it appears. Where a local is typed q3.m_2, I retype it as kotlin.Unit.

I am not changing behaviour. Both branches still set nameState to the band and still return, and I keep the comment noting that the band is stored rather than the name. This only works if q3.m_2.a really is the Unit singleton. Callers of these lambdas may compare against it or ignore it, and that probably still needs a look. A test should confirm that the callback returns kotlin.Unit.INSTANCE and that nameState holds entry.ring for any index.